The code for source fields has two classes for "a named column with a fixed value", ColumnFilter and ConstantColumn. The Excel/localized loader and segment sources take the first, and the append path uses the second. Callers should pass one type throughout, so that source-field columns are built and handled the same way everywhere.

Today LocalizedDataLoader.createFilters builds a ColumnFilter from a FieldMeta and the expected source string when shouldShowSourceField() is on, and returns null otherwise. SegmentSource and PreparedDataSource take List<ColumnFilter> and turn each entry into an extra column, checking its getName() against the table's column names for conflicts. SourceFieldAdder already builds ConstantColumn for the same purpose. I'm folding these onto ConstantColumn: the field, the constructors and the loop variable in SegmentSource, the PreparedDataSource constructor, and the return type of createFilters. SourceFieldAdder's call to nullItem moves from ItemValues to ExtendedMetaUtils.

For this to compile, ConstantColumn probably needs a constructor taking a FieldMeta and a value, next to its existing four-argument one. It also needs getName(). The null return when no source field is requested stays as it is. Any other users of ColumnFilter still need a look. A test should check that the source column still appears with the expected value, and that a name clash with a table column is still detected.